When the single trip story response fails to parse, for example because a required key is missing or the body is not valid JSON, the progress dialog closes and nothing else happens. Users should see a short message saying the trip story could not be loaded, rather than a silent, unchanged screen.

Right now SingleTripStoryResponseListener dismisses the progress dialog through MyUtils.dismisProgressDialog() first, then parses the response inside a try block. Any exception, such as a missing required key or malformed JSON, lands in an empty catch. The screen stays as it was, apart from activity.trip possibly being partly filled, and the user gets no sign that the load failed. The comment above the try even calls these errors "swallowed".

I want the catch to show a short Toast on this.activity with "Could not load trip story", and the comment should say a message is shown instead of swallowed. Since the dialog is already dismissed before parsing, the toast will not sit under a spinner. I'm leaving the case where "return" is false alone, because that branch does not throw. The partly filled trip state stays as it is. A test should feed a response missing a required key and check that the toast appears and the dialog is dismissed.